In the welcome bonus view, once an update arrives with a null or empty expiry, the expiry line is dropped. If a later update brings a valid expiry again, the line never comes back, so users miss the formatted expiry date. The line should reappear whenever a valid expiry is present.

Right now, when the expiry timestamp is null or empty, `WelcomeBonusView` calls `removeSubview(expiryText)`. The non-empty branch computes the shifted date from `et`, adding `GlobalState.user.timeOffsetMinutes` times 60000. It formats that date and probably sets it on `expiryText`, but it never puts the view back. So after one empty update, every later valid expiry goes to a detached view and nothing shows. I'll track the detachment with a boolean, set when I remove the subview. In the valid branch, if that flag is set, I re-add `expiryText` with `addChild` and clear the flag.

I could instead hide and show the view, but the existing code removes it, and I don't want to change layout spacing. One edge case still needs a look: `addChild` probably appends at the end of the stack, not back at its original position. That may reorder the line relative to its siblings. A test should feed valid, then empty, then valid expiries. It should check the line is absent and then present with the right formatted date. It should also confirm that repeated empty updates don't double-remove and repeated valid ones don't add twice.